The method-channel callbacks in RedPacketListener name their success argument `o`, which tells a reader nothing about what it holds. This is the same kind of vague naming being cleaned up in CommonListener and the share activity. The parameter should say it is the result returned from the Flutter side, and behaviour should stay exactly as it is.

In RedPacketListener, each anonymous MethodChannel.Result implements success(Object o). In checkCouponRedPacketStatus and openCouponRedPacket, the value is cast straight to Map and handed to couponRedPacketListener.callResult. In gotoRedPacketDetail, success does nothing with it. The name `o` hides that this is the Dart-side reply. I will rename it to `result` in all three success overrides. That matches the new naming in CommonListener and reads naturally alongside the existing error callbacks. I won't add null or type checks while doing this. The comment already says a non-Map result throws ClassCastException and a null result reaches the listener as null. Changing that would be a behaviour change, not a rename.

This is a pure local rename inside anonymous classes, so no callers, interfaces or channel method names change. I only need to make sure `result` doesn't shadow some outer variable or parameter in these methods, and it probably doesn't. Existing tests should pass unchanged. Any useful test would just confirm that a Map reply still reaches callResult and that null still passes through as null.